The box models read port dimensions through names like shape, mount type, duct type, depth, thickness, board thickness, diameter, breadth and layers. PortDimensions does not answer to those names, so those callers cannot use it. The port data should be readable under every name the models use.

Today PortDimensions stores matWidth, width, height, length, outside, type, rectType and subType. Apart from toString, none of the lines I have in front of me give access to them under the names the box models use. The same gap exists in BoxDimensions and IsobaricDimensions, and I am giving them their own aliases alongside this one. The simplest fix is a set of final getters, one per expected name, each returning an existing field. I am not renaming fields or changing the constructor, because other code probably already depends on those.

Several aliases share a field. getDuctType and getDuct both return subType, and getDepth and getLayers both return outside. That is deliberate: different models use different names for the same value. One mapping I still need to confirm against the models is that getDiameter returns height and getBreadth returns length. A test should build a PortDimensions with a distinct value in every field and check that each alias returns the intended field.